The project detail slot class, like its sibling sheet classes, refers to its function, state, colour, unit and composer types through aliased imports of kotlin and androidx names. The helpers it calls, such as T0.b_2.a, Bh.c_2.F and ProjectDetailContent.render, work with the project's own short-named types. The file should use those same types so that its casts and calls agree with the rest of the sheet code and build cleanly.

Right now ProjectDetailSlots imports q_2, k0_2, F_2 and s_2 as aliases of kotlin.Function3, MutableState, kotlin.Unit and Color. In all three branches it also casts composerValue to androidx's Composer before handing it on. The rest of the sheet package appears to be moving to Fi.q_2, c0.k0_2, ri.F_2, v0.s_2 and c0.i_2 for the composer. The sibling classes, ProjectSectionSlots, ProjectCardContent and the Java ScreenContentLambda, make the same move. So this file probably disagrees with the types that T0.b_2.a, Bh.c_2.F and ProjectDetailContent.render expect. If the value arriving as composerValue is a c0.i_2, the cast to Composer either fails to compile against those helpers or fails at runtime.

The simplest fix keeps the local alias names (q_2, k0_2, F_2, s_2) and points them at the project's own packages, so the bodies stay as they are. I will also cast composerValue to the fully qualified c0.i_2 in each branch rather than adding another import for it, which keeps the import block short. This leaves all three branches unchanged in logic. Kind 0 still reads the state's colour and applies 0.5. Kind 1 still gates on composer.p with the 1 and 17 masks. The else branch still renders the view model's state. Other files in the package that use the old aliases still need a look. A test should compose each of the three kinds with a real composer and check that no cast fails.